When a game submits its role through the platform, the channel plugin for the account SDK does nothing with it. As a result the service centre opens without the player's role details: no role id, name, server, VIP level or role level. The submitted role should reach the account SDK so the service centre shows the right player.

ChannelSdk extends ChannelPlugin and already hands login, logout and switch events to CYAccountSDK and CYAuthSDK. It does not override submitRoleData, so a RoleData from the game stops at the platform. The account SDK's service centre reads role details from whatever was passed to setGameInfo. Until now the only way to fill that in was for a caller to build the Bundle itself, as the float window test does. I will override submitRoleData in the channel plugin and convert the RoleData into the Bundle that setGameInfo expects. I'm doing it here rather than asking games to call CYAccountSDK directly, because the platform is meant to hide the channel SDK from them.

The keys have to match what the service centre reads. Those are "roleID", "roleName", "serverID", "vipLevel" and "roleLevel". Server id and VIP level go in as strings built with String.valueOf. Role level goes in as an int, matching the Bundle the test used to build. A null role id or name is passed through as-is. The float window test should submit a role through ChannelSdk instead of calling setGameInfo. It should then check that the loaded service-centre URL still carries the expected vipLevel and the encoded roleName "hero".